The members screen view model no longer builds against the current shared libraries. The member role presentation factory now lives in the roles package, the base view model registers and starts state differently, and the routing API for opening a profile has changed, so the members, likes, event and attendees lists cannot be shown. The screen should build again and keep the same behaviour: a paged member list with role labels, a title for each kind of list, loading the next page, and opening a member's profile, with attendees still sent through routing.

Today the view model picks a pager flow per Action, shares it with a default timeout, and registers two state providers with registerStateProvider: the member list, built by flat-mapping the latest pager's load into MembersMappedFlow, and the title from MappedSpaceFlow. Then it calls start(). nextPage cancels the current pager. showMember sends attendees to dispatchRouting with openProfile and AttendeeRole.ATTENDEE, and everyone else to the public profile use case. All of this is written against older APIs. The role factory import points at i20, and registration, start and routing go through the old names.

I want to keep the structure and change only what the new APIs require. Each state gets registered with registerState and its state type, MembersViewState.Members and MembersViewState.Title, and observation begins with startObserving. The when over type, in both the pager selection and the title mapping flow, now needs an else branch that throws NoWhenBranchMatchedException, probably because the compiler no longer accepts it as exhaustive. The branches still yield different pager flows, so I cast the pager to PaginatedEndpoint2<MemberDetails> before load() and to PaginatedEndpoint2<*> before cancel(). I am not going to rework the sources to share a common type. That would touch other modules.

The attendees path moves to dispatchRoutingAction with openPublicProfile(memberId). That call takes no role, so the AttendeeRole import probably goes unused and needs a look. The companion flows must change along with this. MappedSpaceFlow reads titles from membersTranslations, and MembersMappedFlow builds Member with positional arguments and uses create on the factory. A test should cover each Action's title, that the role label reaches the list, that nextPage cancels the active pager, and that attendees go through routing while the other actions use the use case.